Each of our app test classes keeps its own copy of the same helpers: opening a screen, finding a request the app sent to the fake backend, and checking that a text is shown. AppointmentsTest also logs in by replaying a long hand-written login payload. The copies have drifted apart: some wait for slow requests and some do not, some match text exactly and some by substring, and matching is case-sensitive in one place but not another. I want one consistent, patient set of helpers that all these tests share, so the tests are shorter and fail for the same reasons.

Right now AppointmentsTest logs in with driver.play("login_response", ...), passing a long JSON literal that carries the tokens, backend.url() as the pod URL, and a user e1 in centre c1. It then defines a private open that starts the screen from driver.front(), settles for 10 s and returns the front activity. Its private sent polls backend.requests() up to 20 times, settling 500 ms between tries, and returns the first request whose method matches and whose path starts with the prefix, matched case-sensitively. Its assertShows checks the text against the toString of driver.visibleTexts() by substring. ShellTest has its own open, settling 5 s, and the same substring assertShows. GuestsTest has a varargs assertShows that uses containsAll, so it needs an exact match. It also has a lastRequest that returns the last case-insensitive match or null, and it calls RestClient.init() after logging in.

AppDriver already has sent, but it looks only once. It returns the last match, ignoring case, and throws at once if nothing matches. That is why AppointmentsTest wrote its own: some first calls are slow, and failing on the first look breaks the test. The fix is to make the driver's own helpers patient and delete the copies. I'll have driver.sent retry up to 20 times with a 500 ms settle, return the last match as soon as one exists, and throw the same "no METHOD path in requests" error only after the wait. I'll add driver.assertShows(String...), which also waits up to 10 s and counts texts on the front screen, a dialog or a new toast. It has to match by substring, because AppointmentsTest checks "Please complete booking in 04:5" and "[toast] ..." lines.

I could have moved AppointmentsTest's first-match sent into the driver as it is. But last-match plus waiting serves both uses: GuestsTest wants the newest request, and in AppointmentsTest each prefix is sent once per test. Ignoring case costs nothing for the prefixes used here. For login, the driver's logIn("e1") replaces the literal. I still need to check that it gives centre c1 and the backend's URL, because several assertions look for center_Id=c1, centerId=c1 and "CenterId":"c1". Opening screens moves to driver.open. I need to check that it accepts null extras and settles long enough for AppointmentsTest, which used 10 s where ShellTest used 5 s. ShellTest keeps its local open but only for the extra assertEquals on the screen class.

Edge cases matter. GuestsTest asserted absence with assertEquals(null, lastRequest(...)). Once the driver's sent throws instead of returning null, that check has to become an explicit noneMatch over backend.requests(). Note that this check is case-sensitive, unlike sent. The existing sent != null guards in GuestsTest become redundant but harmless. Toasts need care in assertShows: a toast from an earlier step should not satisfy a later check, which is why the driver's version counts only new toasts.

Dropping RestClient.init() from GuestsTest depends on the older client picking up the new backend without it. The comment there says it keeps its first server for the process. So probably logIn or some other shared setup must handle that now, and I need to confirm this before removing the call. Unused imports such as RestClient in GuestsTest, and probably List and Arrays in the other test classes, should go.

The tests should pin down a few things. A request that arrives late is still found. A request that never arrives fails with the list of requests in the message. A text shown only as a toast or in a dialog passes assertShows. The existing AppointmentsTest cases, with the day query on the appointment list, the block-out bodies, the review confirm and cancel, and the category search, should pass unchanged when they go through the shared helpers.